Several test classes each carry their own private copy of the same small helper. It turns a media player's queue into the list of track titles so the tests can assert on queue order. There are four copies: MediaPlayerServiceTest, PlaylistsAndHistoryTest, MusicLibraryTrackOptionsDialogFragmentTest and PlayqueueDialogFragmentTest. One is called `titles` and the rest are called `queue`. The duplication invites drift and clutters each test with extra imports. There should be one shared way to read the queue's titles that every test uses, with the assertions unchanged.

At the moment MediaPlayerServiceTest has a static `titles(MediaItem[])` helper that loops over the array it is given and collects `getTitle()` into an ArrayList. The three other test classes each define a near-identical `queue(MediaPlayerService)` that does the same thing starting from the player. The logic is the same in all four places, but the name differs, and so does whether the caller passes the array or the player. Every copy also pulls in ArrayList, List and, in the other classes, MediaItem.

All these tests already lean on the shared AppHost test support for `tap`, `texts` and `openStarted`. So I'll put a single public static `queue(MediaPlayerService)` there, returning the titles in the order `getItems()` gives them. Taking the player rather than the array fits three of the four call sites directly. It also means MediaPlayerServiceTest stops reaching for `getItems()` itself, including the call on the `restarted` service. I could instead make one test class's helper package-visible and have the others import it, but that couples unrelated tests. AppHost is the natural home.

Each local helper gets deleted, along with the imports it leaves unused: ArrayList, List, MediaItem, and the stray Dialog import in PlaylistsAndHistoryTest. Every assertion keeps its expected list exactly as it is. That includes the duplicate "Cloud" after play-next and the reordered queue after a drag, so behaviour coverage stays the same. The only thing to confirm is that AppHost already imports List and ArrayList, and that it can name MediaItem, either fully qualified or by import. No new test is needed, because the existing ones exercise the shared helper.